The helper in the daily-test fragment that finds today's exam is called getDayEaxmId, but it returns the whole DayEaxmInfo for today, not an id. The name misleads anyone reading the click handler. It should be named for what it returns, with behaviour unchanged.

In the layout_1 click handler, the fragment calls getDayEaxmId to decide whether to open today's test. The helper formats the current date as yyyy-MM-dd and returns the first loaded item whose createTime contains that string, or null if none does. The result is the full DayEaxmInfo object, and the caller reads its status. So "Id" in the name is wrong. Anyone skimming the handler could think an identifier is being looked up and then used. I'm renaming it to getTodayDayEaxmInfo, which says it returns today's info object. I'm keeping the existing "Eaxm" spelling so it matches the DayEaxmInfo type instead of creating a second spelling.

This is a pure rename. The date format, the contains check and the null handling all stay as they are. The method is private, so the click handler is probably its only caller, but I'll search the fragment for other uses before renaming. In the same cleanup, I'm renaming the intent1 local in ResultActivity's retest path to retestIntent, again with no change in behaviour. Tests should still show that tapping layout_1 with no entry for today, or with an entry for today, behaves as it did before.